The chalkboard fragment's fields for the formula-choice icons and titles have been renamed to iconResIds and titleResIds. The action listener still reads them under the old names iconIds and titleIds, so it no longer compiles. It needs to follow the new names so the formula-choice dialog keeps working.

In action case 1, this listener builds a list of FormulaItem objects from two parallel arrays on chalkboardFragment, iconIds and titleIds. It looks up each title through Resources.getString, then passes the list to FormulaActivity.showChoiceDialog. The field names on the fragment are changing to iconResIds and titleResIds, probably to make clear that they hold resource IDs and not the icons or strings themselves. Other listeners in the project are being moved to their own owners' naming in the same way. I only need to point the loop bound and both array reads at the new names, and reword the comment to match.

The behaviour stays the same. The loop still runs over the icon array's length and indexes the title array with the same j. That means titleResIds must still be at least as long as iconResIds, or the titleResIds read fails past the end. A test should check that the dialog gets one item per icon, with each title matching the same index.